In MenuScene, the public method that builds the second row of games is called onLoadScene2. The name looks like another scene lifecycle callback, which it is not. It reads as a numbered copy of onLoadScene rather than saying what it does, so readers misjudge its role. Give it a name that states its purpose, and keep the behaviour and call order unchanged.

Today onLoadScene builds the background, title, buy and settings buttons and the first row of games. At the end it calls this.onLoadScene2(), which builds the second row. The comment at that call says it must stay after the first row so the second row's sprites and labels come after the first row's in the child list. The name onLoadScene2 suggests a second lifecycle hook paired with the overridden onLoadScene, but it is only a helper that builds one part of the menu. I'll rename it loadSecondRow. That says what it does and drops the "on" prefix that implies a callback.

The rename touches the method declaration, the call in onLoadScene, the Javadoc on onLoadScene that mentions it, and the comment about label placement that points readers to it. The call stays at the same spot, so ordering is unchanged. The method is public, so other classes could call it by the old name. The project probably compiles only if no other caller exists, and that needs a search first. There is no behaviour to test. A successful build plus an unchanged menu layout is enough.